The data-binding classes look up view ids and the binding tag through `R.id_2` rather than the project's regular `R.id` resource class. This is unclear and inconsistent. Every binding should reference ids through `R.id`, so the generated ids and the tag key resolve the normal way.

Today `PagerControlsBinding` fills its static `idToIndex` map with `R.id_2.prev_arrow`, `prev_description`, `center_margin`, `next_arrow`, `next_description` and `barrier_top_bottom`, mapped to indices 8 through 13. In its constructor it tags the root with `R.id_2.dataBinding`. The same `R.id_2` qualifier shows up in the other binding classes: `RecyclerRefreshBinding`, `RefreshListBindingImpl2`, `TextOnlyBinding`, `BlogItemBindingImpl`, `MemberItemBinding` and `ThumbImageBinding`. I don't know why this nested class name is used. The straightforward fix is to point every reference at `R.id` and leave the index numbers, tag calls and dirty-flag logic exactly as they are. Adding an alias class would keep the odd name around instead of removing it.

The one thing that must hold is consistency. `dataBinding` is used as a tag key, and whatever reads the binding back from the root probably uses `R.id.dataBinding`. So if one file misses the rename, lookups there would fail. I'll search the whole project for any remaining `R.id_2` references. A test should inflate each layout and check two things: that the binding retrieved from the root's `R.id.dataBinding` tag is the same instance, and that each mapped view is found at its expected index.